The PPOB receipt preview crashes or shows wrong data on some inputs. A REFID with no digits at all crashes the screen. If the selling price or any admin-dialog figure is missing, the screen also crashes. When several date patterns could match the message, the date comes from the last pattern in the list instead of the first match, and a later non-match can wipe it. Bluetooth printing can start before the logo has finished loading. A print failure leaves the progress dialog on screen. An admin value chosen in the dialog can carry non-digit characters into the receipt. The preview should survive all of these and print the receipt it shows.

Right now the REFID is cut down to its digits and passed to toLong. "TRX-42" gives "000042", but a REFID with no digits leaves an empty string, and toLong throws NumberFormatException while the activity is still setting up. I'll switch to toLongOrNull and show "-" when nothing parses, which matches the "-" used elsewhere for empty fields. The padding of longer numbers stays as it is.

The date parsing runs three pattern lists in turn: regexSukses, regexFisik and regexDobel. Inside each list, every pattern assigns to tanggal. So the value kept is whatever the last pattern returned. If an early pattern matches and a later one returns empty, the match is lost and the code falls through to the next list. The intent is clearly "first match wins", so I'll break out of the loop as soon as tanggal is non-empty. The outer isEmpty guards then work as designed. Sibling preview screens such as PDAM, TV and Telkom have the same loops and get the same fix.

Several places use !! on values that the parsing can leave null. The sell price shows rpjual!! whenever mJual is non-empty, but rpjual can still be null, so I'll fall back to the raw mJual. The admin spinner listener passes rptag, rpdenda, the chosen admin, rpttag and mHarga to setAdminData, all with !!. I'll use orEmpty() there instead. setAdminData probably copes with empty strings better than the activity copes with an NPE, but I still need to check how it formats an empty figure. When the send button is pressed, textAdm feeds the next previewData. It is set from either spinAdmval or regexAdmin, and either may contain currency text or separators. I'll strip non-digits there, and a null stays null through the safe call. What gets stored under "admpasppob" stays the raw spinAdmval.

Printing has a race. The logo is fetched on a background Thread started near the layout setup. hsPrintBl checks mBitmapPrint straight away, so a fast tap can print with no logo or with a stale bitmap. I'll keep a reference to that thread and join it at the top of hsPrintBl. When there is no logo, the reference is null and nothing waits. A thread that has already finished returns from join at once. I'm choosing join over polling or a callback because it is the smallest change that keeps the existing print flow. The cost is that the caller blocks until the download ends, so I should confirm which thread hsPrintBl runs on. The catch block there only printed the stack trace, so the progress dialog probably shown before printing stays up forever. I'll call hideProgressDialog in that catch as well.

The same fields and methods exist in PDAM, TV, Telkom and other preview screens. Each one gets its own logoThread, the join and the same null-safe fixes, so every receipt type behaves the same.

Tests should pin down the following:
- "TRX-42" still becomes "000042".
- A digit-free REFID shows "-" instead of crashing.
- When two patterns in regexSukses both match, the first one's date is used.
- A match followed by a non-matching pattern is kept.
- A null rpjual with a non-empty mJual displays mJual.
- An admin value like "Rp 2.500" reaches previewData as "2500".
- A print exception dismisses the progress dialog.